When I edit a mutual fund I hold elsewhere from its row in the Mutual funds list, the holding dialog opens with empty quantity and price fields, not my current figures. Any held holding's dialog should show its present quantity and average price, so I change them rather than retype them.

HoldingDialogs fills the quantity and price fields only when holding.id is not 0, on the assumption that a saved holding always carries a non-zero id. A fund held elsewhere can reach the dialog with id 0 even though it has a real quantity and price. In the new test, for example, it is posted to NonAcme/Save with "id":0. Its row's edit button therefore opens blank fields, as if the user were adding a fresh pick. What actually tells a held holding apart from a new one is whether it has figures, so I am switching the check to holding.quantity > 0. A newly picked scrip or fund probably arrives with quantity 0 and still opens blank.

Save's rule, which keeps the dialog open until both values are numbers above 0, stays as it is. I also need to update the class comment to describe "a held one (shown with its figures)". The row's edit, delete and share handlers probably need work elsewhere. The test should open edit on Nifty Index Fund, fill 12 and 150, see "12.00 units, NAV 150.00", then delete the row and check the shared text.